The shared core and framework modules have been moved from the com.pelridor namespace to com.valletro, and the core lookup on CoreManager is now reached by a different method name. MedalFragment still imports the old packages and calls the old lookup, so it no longer compiles against the moved modules. It should build against the new packages and keep the same behaviour: requesting a user's medal list and opening detail dialogs when the viewer owns the profile.

Right now MedalFragment imports IAuthCore, IUserClient, IUserCore, CoreEvent and CoreManager from com.pelridor.xchat_core and com.pelridor.xchat_framework. It resolves cores through CoreManager.getCore in two places. One is requestMedalList, which passes the current uid, the viewed uid and medalType to IUserCore.getMedalList. The other is the medal click handler, which compares uid against the current uid before deciding whether to show the detail dialog for type 2 medals. The core packages now live under com.valletro and CoreManager exposes getCoreModule, so I repoint those five imports and switch both call sites to getCoreModule. The logic around them stays as it is: same arguments, the same equality check on uid, the same branch on medal.getType(). The other imports in this file stay as they are, since they belong to androidx, com.selderia and com.yobilive.

Not every pelridor package moved. In the sibling WithdrawActivity, FragmentDialogHelper and the xchat_framework util classes (ErrorLogger, PreferencesUtils) still import from com.pelridor. So I should not blanket-rename every pelridor prefix; I move only the core and coremanager packages this file uses. The @CoreEvent handlers for IUserClient probably need nothing beyond the new import, but their annotation targets should resolve once the package changes. There is no behaviour change to test. A compile of the module is the real check, plus a quick run: open another user's medal list and your own, and confirm the request returns through onRequestMedalList and the owner-only dialog still appears.